The labour education test adds a single person to the add screen, so it never checks that the count label changes when a selected person is removed. The scenario should select two people, confirm "已添加2人", cancel one, and confirm it drops to "已添加1人". That way regressions in multi-select and removal get caught.

Right now the test opens the select-person screen and clicks the first member in `item_labour_educate_select_person_recycler_view`. It confirms with `actionbar_right_layout`, returns the result to the add screen, and asserts "已添加1人". That only covers one selection. Neither the multi-select path nor the per-row cancel button `item_labour_educate_add_person_list_cancel` ever runs, so a wrong count after removal would pass unnoticed.

I'll also click the member at adapter position 1 and assert "已添加2人" after returning. Then I click cancel on row 1 of `abour_educate_add_recycler_view` and call `settle()`, because the list and label probably refresh asynchronously. The existing "已添加1人" assertion then pins the count after removal. I cancel the second row rather than the first so row 0 is still there for the grade-entry steps that follow, and those steps stay unchanged. This assumes the group has at least two members, which is worth checking in the fixture.